The hand-written view binding classes in this module, such as the one for pop_del_reminder, look up their child views through a project-local helper called BindingViewFinder. They should use the standard lookup that the androidx viewbinding library already ships. That removes a custom dependency the bindings don't need and keeps them consistent with library-generated bindings. The views they check for, and how they fail, should not change.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls BindingViewFinder.findChildView(id, root), and breaks out on null so the message below can name the failing ID. For PopDelReminderBinding those IDs are img_lookout, tv_remind_cancel, tv_remind_correct and tv_remind_msg, in that order. The library's ViewBindings.findChildViewById does the same generic, typed child lookup, but it takes the root first and the id second. So every call needs its arguments swapped, not just its class renamed, and a wrong order would not compile against an int and a View anyway. I'll swap the import from binding.BindingViewFinder to androidx.viewbinding.ViewBindings and leave the labelled-break structure and check order alone.

The same edit applies to the copyright, AI song words and history item bindings, and probably others. Once nothing imports BindingViewFinder, it still needs a look to see whether it can be deleted. A test should inflate each layout and bind it. It should also confirm that a root missing one of the IDs still reports that ID, and that lookups stay scoped to the given root when IDs such as img_pop_close are shared across layouts.